The launcher has only two tabbed pages, a calculator and a font screen. A calendar screen is needed as a third tab, so that users can reach it from the main screen the same way they reach the other two.

Today MainActivity builds its tabs from PAGE_TITLES, which holds the calculator and font titles. createPage maps position 0 to CalculatorFragment and sends every other position to FontFragment through the default branch. If I only appended a title, the third tab would silently show a second font page. So I have to make the font case explicit at position 1 and let the default branch build the new calendar fragment. The calendar factory is named create rather than newInstance, so I call it by that name. I also need a page_calendar string resource and the fragment class itself.

The page count is probably derived from PAGE_TITLES somewhere in the adapter, and that still needs a check so it stays in step with createPage. A test should pin down that each of positions 0, 1 and 2 yields the right fragment type, and that the page count equals the number of titles.